On the friends screen, the add-friend entry and the consent notice shown before friend actions are keyed to a generic "is valid" check instead of the user's VIP status. Settings already labels users as VIP or regular, and purchases are meant to unlock adding friends. The friends screen should send non-VIP users to the purchase screen, let VIP users reach add-friend, and show the consent notice when the config flag is on or the user is VIP. EventBus registration and the dialogs should also use the same calls as the rest of the app.

Right now `FriendFragment` decides two things through `ValidationUtils.isValid()`. `ensureFriendPermission` shows the "温馨提示" notice when `dw_show_addfriend_tip` is on or that check passes, and otherwise runs the action at once. `openAddFriend` sends users who fail it to `PayActivity` and everyone else to `AddFriendActivity`. The intent of both paths is VIP gating, but the name and the doc comments say "validation", and that does not match how settings works. `SettingFragment` now reads `ValidationUtils.isVip()`, which returns the VIP flag from the cached login data. The payment callback sets that flag before it posts `PayResultEvent`, so any later check through `isVip()` probably sees a completed purchase. I'm replacing both calls with `isVip()` and rewording the two doc comments so the fragment and settings share one source of truth.

The fragment registers with `EventBus.getDefault().b(this)` and unregisters with `.c(this)`. Those method names are unclear. The other classes in this change that subscribe to EventBus use `register`, and `AddFriendActivity` uses `unregister`, so I'm switching to those and keeping them in `onCreateView` and `onDestroy` as they are now. The three dialog calls move from `show(false)` to `show2(false)`: the location-consent dialog, the friend-permission notice, and the "无法查询数据" notice. I still need to check in `DialogHolder` what `show2` does differently from `show`. It is probably the variant used elsewhere, but the button wiring that runs `action.perform()` must keep working. The `else` branch that runs the action straight away stays as it is.

Tests should cover three cases. With the flag off, a non-VIP user skips the notice and lands on `PayActivity`. A VIP user sees the notice, and the action runs only from the primary button, then `AddFriendActivity` opens. After a successful payment event, tapping add-friend goes straight to `AddFriendActivity`. It is also worth checking that the fragment unregisters on destroy, so later events do not reach it.